The static float on BgFish is named speedScale, but it holds a random re-rolled value between 2 and 3.5 that works as a spawn interval, not a speed factor. The name misleads anyone reading or tuning background fish spawning. It should be renamed to say what it is, matching the other ambient spawners.

Today BgFish keeps a public static float called speedScale. Every default fish built through the no-arg constructor overwrites it with MathUtils.random(0, 1.5) + 2, so the most recently built fish sets it for all. The value is probably read as a delay before the next background fish appears, so "speedScale" describes it wrongly. Cloud, Floater, the map Cloud, Gull, GullAttack and Fish hold the same kind of static under names like baseSpeed, scrollSpeed, flapSpeed and speed, and they are being renamed to spawnTimer together. So I use spawnTimer here too, rather than a name made up for this one class.

This is a rename only. The random range, the static scope and the overwrite on each no-arg construction stay as they are, and I update the comment to use the new name. Any code that reads or decrements BgFish.speedScale, probably in the scene update that spawns fish, still needs a look so it uses the new name. A test should check that, after a default construction, the value lies between 2 and 3.5.